Presenters reach the scheduler provider and the RX parsing helper through a jumble of names for the same few operations. This one file alone uses ioToMain, ioToMainWithRequest and ioToMainWithLoading, plus parseList. Other presenters use applySchedulers*, singleIoToMain, parseArray and even single-letter names like f(), a() and b(). The same transformer goes by several names, so readers cannot tell which variant a call applies, and mistakes are easy. Every presenter should use one consistent, descriptive set of names. Behaviour, including the loading request codes and the parsed "content_page" field, must not change.

Every chain here ends with a transformer from getSchedulerProvider(). Two calls are plain: the specialization lookup after the one-second timer, and the filtered symptom list use ioToMain. The doctor page and the timetable lookup use ioToMainWithRequest with the view and the request codes 16200 and 16201. The appointment creation uses ioToMainWithLoading with just the view. The doctor page also goes through getRxHelper().parseList("content_page", Doctor.class). Other presenters reach what are probably the same transformers under other names, such as applySchedulers, composeSingle and singleIoToMain, and even f() and a(view, code). Nothing in a call site tells whether two names differ.

I want one vocabulary that says what each transformer adds to a Single. The plain subscribe-on-background, observe-on-main becomes singleSchedulers. The variant keyed by a request code becomes withLoading(view, code). The view-only loading variant becomes withLoadingSingle(view). The list parser becomes parseJsonList. For the renames in this file I keep the arguments and call order as they are, so each call site maps one to one. Codes 16200 and 16201 stay attached to the same requests, and the "content_page" key and Doctor.class stay as well. The "OFFLINE" type and the timer are not touched. One odd spot: one hunk reads getApiService() and still uses "ONLINE", while this file's hunk near the top uses getApiHelper() and "OFFLINE". I leave both values exactly as they are. Sorting out that mismatch is not part of a rename.

I could keep the old names as deprecated aliases and migrate slowly. But then there are even more names for the same thing, which is the very problem, so I rename at every call site in one pass. That means the scheduler provider interface and its implementations change. So does the RX helper, and so do DoctorListPresenterImpl, BookingPresenterImpl, MelneZaPresenterImpl and the other presenters. Completable chains also need a named counterpart, completableSchedulers and completableWithProgress. The view-only progress variant becomes withProgress. I still need to check whether any test scheduler provider implements the interface, since it has to follow the new names too.

The main risk is mapping an old name to the wrong new one. An example would be a loading variant that should carry a request code ending up with the view-only one. A test should pin down three things. First, withLoading delivers the code it was given to the view. Second, withLoadingSingle and withProgress show and hide the view's indicators as before. Third, parseJsonList still pulls the list out of "content_page". With a trampoline scheduler provider, the existing presenter tests should pass once they use the new names.